The splash screen has fallen out of step with the rest of the app. Other screens now use the standard support-library dialog and read API responses through the shared response type's current accessors. The splash still depends on the app-local dialog wrapper, the old response accessors and the old startup call, so it no longer fits the shared types it is built against. The splash should keep doing the same job: check the version, offer a required or optional update, fall back to a retry prompt when offline, and open MainActivity. Its dialogs must still appear on screen.

In onCreate the splash starts the library through Bootstrap.a, which is an unclear name. The version-check callback treats a null response as a connection problem. Otherwise it reads the status through o.getHttpResponse().getCode() and the payload through o.getBody(). showUpdateDialog and showRetryDialog build an AppDialog with AppDialog.AppDialogBuilder, set the inflated dialog_confirmation view, call setDefaults(), create the dialog, make its window background transparent and wire yesBtn and noBtn. Neither method calls show() itself. How the dialog reached the screen before depended on the wrapper, and that is unclear to me.

The project is moving off these local helpers. OrderDetailsActivity now holds a support AlertDialog and reads responses through getHeaders().code() and getResult(). The fragments use Gson and the real Fragment lifecycle names. The splash has to follow the same types, or it will not compile against the updated ApiResponse and Bootstrap. So the startup call becomes Bootstrap.with, the HTTP code comes from getHeaders().code(), and every getBody() becomes getResult(). That gives the version number, link and isNeccessary flag the awkward form getResult().getResult(), where the outer call is the response body and the inner one is the payload. It reads oddly, but it matches the model.

For the dialogs I use android.support.v7.app.AlertDialog.Builder rather than keeping the wrapper or writing a new one. The activity is an AppCompatActivity, so the support dialog picks up the app theme, and the other screens already use it. AlertDialog.Builder has nothing like setDefaults(). The only visible styling, the transparent window background, is already set through getWindow() after create(), so I drop that call. Since nothing else will show the dialog, I call alertDialog.show() at the end of each builder method, after the buttons are wired and, for the retry case, after setCancelable(false). OrderDetailsActivity calls show() right after create(), and either order works. I prefer to show the dialog only once it is fully configured.

The control flow should otherwise stay the same. A null response still means a connection problem. A non-200 code still goes to the existing else branch. A failed status still shows a toast with the server's message. The version comparison is still plain string equality, so any difference prompts an update. The update dialog's secondary button still calls onBackPressed when the update is required and continues to MainActivity when it is optional. The retry dialog stays non-cancelable. Retry still opens MainActivity directly when online and shows a new dialog when offline.

Beyond the builder code, the click handlers onUpdateInstallClick, onUpdateSecondaryClick, onRetryClick and the static onDismissClick have to take AlertDialog instead of AppDialog. The AppDialog import goes and the AlertDialog import comes in. I still need to check that the callback type ApiClient uses for the version check matches the new generic shape, since updateOrder elsewhere now takes ApiCallback<ApiResponse<...>>.

A test should fake the version response and check each branch. With a 200 success and a different version, a dialog must actually be showing. Its yes button must fire ACTION_VIEW with the returned link. Its no button must exit when the update is required and open MainActivity when it is optional. With a matching version, MainActivity starts and no dialog appears. When isSuccess is false, the toast carries the status message. A null response must show a retry dialog that cannot be cancelled.